The playback service builds its notification channel and audio focus request through a helper object whose name is unreadable and whose overloaded methods are all called `m`. Nobody can tell from a call site what is being built. I want the helper and its calls to state plainly what they construct, with the same runtime behaviour on API 26+ devices.

Today `NeuroPlaybackService` calls a helper object with an odd, unclear name. In `onCreate` it calls `m(String?, CharSequence?, Int)`, which wraps the `NotificationChannel` constructor. In `requestFocus` it calls `m(Int)`, which returns an `AudioFocusRequest.Builder`. The object is annotated `@RequiresApi(Build.VERSION_CODES.O)`, and both call sites already sit behind an `SDK_INT >= O` check. Both methods share the name `m`, so only the argument types tell them apart. The object also has an empty no-arg `m()` that does nothing.

I want to rename the object to `Api26`. The two factories get names that say what they build, `notificationChannel` and `audioFocusRequestBuilder`, and their parameters get real names (id, name, importance, focusGain). I considered just adding comments at the call sites, but the names would still be unreadable wherever the helper is used. A rename gives the clarity and leaves the code behaviour the same. The empty `m()` goes away. Before deleting it, I still need to check the whole project for any other callers of these methods or of the old object name. The version guards stay as they are. A test on API 26+ should confirm that the channel is created with `CHANNEL_ID` and `IMPORTANCE_LOW`, and that the focus request still requests `AUDIOFOCUS_GAIN` with the listener attached.